After copy settings are saved on the trader details screen, the screen's stored follow value does not pick up the ratio or fixed amount the user just entered. The form is then out of step with what was saved. The stored values should match the saved input right away.

The toggles tell the two modes apart: toggleRelative disabled means ratio mode, enabled means fixed-amount mode. In ratio mode the code clears amountEditText and sets followAmount to zero, but it never writes the entered ratio into followPercent. In fixed mode it clears ratioEditText and derives followPercent from that now-empty field, giving zero, but it never writes the entered amount into followAmount. So the value just saved is never recorded. The field watchers probably compare their text against these values, perhaps to decide whether there are unsaved changes, and they would see a stale value.

I will record the saved value first: followPercent from ratioEditText in ratio mode, followAmount from amountEditText.moneyAmount in fixed mode. Only then do I clear the other field. Order matters, because clearing a field probably fires its watcher straight away, and the watcher should find the value already up to date. A ratio that is not an integer still falls back to zero through toIntOrNull. A test should save a ratio and check that followPercent equals it and followAmount is zero. It should then save an amount and check that followAmount equals it and followPercent is zero, and also check what the watchers do after each save.